The polling thresholds in CouponListViewModel are named times1 and times2. A reader cannot tell what role each number plays without working through the loop in startPolling. The two fields should be renamed so their purpose is obvious: one is the number of ticks that always run, the other is the tick limit that stops polling. Polling behaviour must stay exactly the same.

startPolling runs the action on every tick while currentTimes is no greater than the first threshold, 6. Past that point it skips odd ticks. After incrementing, it stops polling once currentTimes exceeds the second threshold, 20, by setting requestsRunning to false and breaking out of the loop. The fields times1 and times2 say nothing about these roles, so the KDoc and the inline comment each have to restate the logic. I'm renaming them to alwaysRunTimes and maxTimes. That matches how each is used: currentTimes > alwaysRunTimes gates skipping on odd ticks, and currentTimes > maxTimes ends the loop. The comparisons, the values 6 and 20, and the 30000 ms duration all stay unchanged.

Both fields are private, so no other code can reference them. The only other places to update are the KDoc text and the inline comment, which mention the old names. Because this is a pure rename, existing tests shouldn't need changes. Any test of the polling should still show 14 action calls across 21 ticks before requestsRunning becomes false.